If I start renting a car from Bookings, leave the screen while the connection dialog is up, and the phone's search then ends without finding the box, the app can crash. The failed search should end quietly, with no error and no key left connected, because leaving a screen mid-connection is ordinary use.

Today the connection's progress goes to a `ConnectionListenerImpl`, which updates a `DialogConnection`. On a FAILED discovery state, the dialog builds a toast from `getActivity()`. Once the fragment is detached from a destroyed `Bookings`, that is probably null and throws. The authentication FAILED branch and ADAPTER_RESTARTING do the same. Separately, when the listener first creates the dialog it reads the broadcast name from `service.getConnectedKey()`. The service may already have dropped that key when a failed connection reports its first state.

I will guard each toast on `getActivity() != null` and still dismiss the dialog. I will also have the listener hold the `KeyzeeKey` it was created for and take the broadcast name from that. While I'm in `Bookings`, I'll null-check the key that `useKey` returns before connecting or cancelling.

The test should sign in and tap rent, then wait for the "ConnectionDialog" fragment. Then it presses back, confirms the alert, and drives pause, stop and destroy through the activity's instrumentation. Finally it broadcasts discovery started and finished, idles, and asserts that `getConnectedKey()` is null and nothing threw.